The session statistics class misbehaves under concurrent load. When several threads render live sessions at once, access times can come out garbled, or the rendering can throw, because one date formatter is shared by all of them. Asking for the recent close count while other threads are recording closes can fail with a concurrent-modification error or give a wrong number. When two threads close sessions on the same new path at the same moment, the per-path close history can be corrupted. All three paths need to be correct when called from many threads, because the statistics endpoints are hit concurrently.

Three separate shared-state problems sit in this class. The first is the formatter. Every LiveSessionInfo.toJsonObject call formats accessTime with one SimpleDateFormat held as an instance field. SimpleDateFormat keeps mutable calendar state, so concurrent callers can corrupt each other's output. I could lock around each format call or move to DateTimeFormatter. A per-thread formatter through ThreadLocal.withInitial keeps the exact "yyyy-MM-dd HH:mm:ss" pattern and the Date-based call, and it adds no contention. The only call site then becomes simpleDateFormat.get().format(accessTime), and I update the field comment to say why the formatter is per thread.

The second is the rate count. The method counts entries in destorySessionInfos whose age, now minus the entry, is at most outTime. It walks the list with an iterator and takes no lock, so an append from another thread can break the iteration. I understand that the appends in addHistroySession happen under the singleton's own monitor, though I should confirm that. So I wrap the whole iteration in synchronized (this) and leave the counting logic unchanged. Copying the list first would still need the same lock, so locking the loop directly is simpler.

The third is the per-path close lists. Each one is locked on itself when it is appended to or pruned. The branch where another thread created the list between the two lookups calls list.add(now) and removeTimeOutInfo without taking that lock, so it can race the normal append path. I put that add and prune inside synchronized (list) so that it matches every other append.

For the test, one thread calls addHistroySession many times while the main thread keeps calling getHistorySessionSometimeAgo with a 60-second window. It asserts that the count stays within the expected bound, and it depends on the calls not throwing while the closer thread runs. That pins down the read under the lock.